Active time, steps and drink counts are stored with one row per day, so nothing finer than a day is recorded. That makes the hourly breakdowns meaningless, because every hour of a day reports the same whole-day figure. Each stored row should cover a single hour. Daily, weekly, monthly and yearly totals must still add up correctly from those hourly rows.

Right now getDayCount and recordTime in the active-time manager both turn a timestamp into a key with TimeUtils.getDayStart. Every write during a day therefore lands on one DailyActiveTimeEntity row, and the exact-match read returns that day's value. The range-based readers, getDayTotal and sumMonth, sum every row whose dayTime falls inside a span. If I change the key so it names the hour containing the timestamp, those readers should keep working without edits. I plan to switch both call sites to TimeUtils.getTimeSlot. The step and drink managers need the same switch so all three stores stay consistent.

After the switch, getDayCount matches only the row for the hour containing the given time, and the header comment will have to say "hour" instead of "day". Old day-keyed rows sit at midnight, which is the first hour slot of that day, so range sums still count them. An exact lookup at a later hour of that day won't find them, though. Tests should check that writes made in different hours create separate rows, that those rows sum to getDayTotal, that getDayHourCounts returns per-hour values, and that getDayCount reads a single hour.